The sign-up screen's validation handler switches on bare integers (1, 2, 3, 6, 7, 8, 27, 30, 31) to decide which field gets focus and an error. The sign-up response check compares the result code against a literal 1. These magic numbers are hard to read, easy to get wrong, and can quietly drift from the values the validator actually sends. The goal is to express them through the project's shared named constants so the mapping from error to field is obvious, with no change in behaviour. There is also a redundant double `toString()` on the confirm-password text to tidy up.

Today `onValidationError` in the sign-up fragment routes each `errorType` to a field by integer literal. 1 and 2 go to email, 3 to password, 6 to mobile, 7 and 30 to confirm password, 8 to first name, and 31 to last name. Case 27 is the invalid-password path that focuses the password field and shows a `MessageDialog`. In the network callback, the sign-up branch treats `socialLoginResponseBean.returnCode.result == 1` as success. Nothing in the code says what any of these numbers mean, so a reader has to cross-reference the validator to know which field a case targets.

The fix is to use the names the project already defines. The `ErrorConstant` and `AppConstants` classes in the `appconstant` package are what `ValidationChecker` and the other screens probably use, so I import both. I switch on `ErrorConstant.ERROR_TYPE_EMAIL_EMPTY`, `ERROR_TYPE_EMAIL_INVALID`, `ERROR_TYPE_PASSWORD_EMPTY`, `ERROR_TYPE_MOBILE_EMPTY`, `ERROR_TYPE_PASSWORD_MISMATCH`, `ERROR_TYPE_USER_NAME_EMPTY`, `ERROR_TYPE_CONFIRM_PASSWORD_EMPTY`, `ERROR_TYPE_USER_LAST_NAME_EMPTY` and `ERROR_TYPE_VALLIDPASS`. The success check compares against `AppConstants.ERROR_CODE_SUCCESS`. The odd spelling of `ERROR_TYPE_VALLIDPASS` is the existing name, so I use it as is rather than rename it across the project in a cleanup like this.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, otherwise a field silently stops getting its error. I still need to open `ErrorConstant` and confirm the values: email-empty 1, email-invalid 2, password-empty 3, mobile-empty 6, mismatch 7, first-name-empty 8, invalid-password 27, confirm-empty 30, last-name-empty 31. I also need to confirm that `ERROR_CODE_SUCCESS` is 1. Because these are `case` labels, the constants must be compile-time `static final int` values or the code won't compile, which is a useful guard. If two constants shared a value, the compiler would also reject the duplicate labels. Defining local constants in the fragment would be simpler, but it would duplicate values the validator owns and could drift again, so the shared classes are the right home.

While I'm here, `mConfirmPassET.getText().toString().toString()` calls `toString()` on a String for no reason, and I drop the second call. The argument stays untrimmed, unlike the other fields passed to `validateSignUpWebService`. I leave that alone because trimming would change validation behaviour, which is outside this cleanup. No other files need to change, provided the constants already exist with the expected values.

For tests, I want each validation error type fired through `onValidationError` to put focus and an error on the same field as before. The password-invalid type should still open the dialog. A sign-up response with result 1 and a populated `customer_info` should still follow the success path, and any other result should not.